The network code in com.tencent.tads.network still imports AdHttpRequest, AdConfig, SLog and Utils from their old com.tencent.tads packages. Those shared classes now live under com.tencent.ads, so this file should import them from there and build against the single shared copy.

This file in com.tencent.tads.network imports AdHttpRequest from com.tencent.tads.data, AdConfig from com.tencent.tads.service, and SLog and Utils from com.tencent.tads.utility. The shared request, config and logging classes are moving under com.tencent.ads, as the new VidInfo and VideoInfo in com.tencent.ads.data show: they use com.tencent.ads.service.AdConfig, com.tencent.ads.utility.SLog and Utils, and AdHttpRequest from their own package. Other files in the tads tree are switching SLog and Utils the same way. So I repoint only these four imports to com.tencent.ads. AdPing, AdStore, ReportEvent and SystemUtil keep their com.tencent.tads paths.

I change imports rather than keeping forwarding copies in the old packages, because two copies of AdConfig could hold separate state. I still need to check that the members this file calls exist with the same signatures in the com.tencent.ads classes. A full compile of both trees is the main check, plus a request round-trip through this file.